The feedback and change-password screens, and their tests, find the submit button by a hard-coded numeric view id. Whenever resource ids are regenerated, submission silently stops working and the tests break. The submit button should be found by its named resource id, so that it keeps working across rebuilds.

FeedbackActivity binds buttonClick with @OnClick(2131427428). Its own comment admits the value must equal the id of the submit view in activity_feedback. FeedbackTest clicks through findViewById(2131427428). EditPwdActivity and EditPwdTest do the same with 2131427426. These numbers are whatever the resource compiler assigned at some point. Adding or reordering resources moves them, so the binding can quietly point at nothing or at the wrong view. Meanwhile the rest of the test already uses R.id.et_content.

I will give the submit views real ids, button_submit_feedback and button_submit_pwd, in their layouts. That needs a check of the layout XML. Then I will refer to them through R.id in both the @OnClick annotations and the tests. The comments about literal ids can go. The test should keep pinning behaviour: an empty submit shows "反馈内容不能为空" and the activity does not finish. A filled submit shows "正在提交数据...", the activity finishes, and the toast "信息反馈成功！" appears.